The VMM signal sender hard-codes its protocol numbers. Its service id is written as 13000111 in several places. Its function ids are bare literals: 10 for clear, 11, 13, 15 and 17 for int, long, float and double sends, and 12, 14, 16 and 18 for the responses. Meanwhile the message-handler registration already refers to the VMM proxy service id by name. If the id changes in one place and not the other, messages silently stop matching. The numbers should come from the project's shared definitions, with exactly the same values and behaviour on the wire.

Today VMMSignalSender checks the incoming serviceID against the literal 13000111. A mismatch is answered with an error JSON that also embeds 13000111 as the expected value. It then dispatches on functionID through an if/else chain comparing against 10, 11, 13, 15 and 17. The busy replies, the result callbacks and the clear notice all go to service 13000111. Each uses a hard-coded function id of 12, 14, 16 or 18, depending on type. A comment explains the mapping, but the code itself is just numbers.

The need is consistency rather than a bug. CoBaIO already registers its handler with Constants.SERVICE_ID_VMM_PROXY, so the id this class receives under is defined by name in one place and checked by literal in another. A renumbering would update the registration and leave this class rejecting every request with "Wrong service-id provided". The same problem shows up elsewhere. The log writer sends to 13000007 with function 12, where 12 means the log-streaming datastream. That is a good reminder that function ids only mean something within their service, and a bare 12 tells a reader nothing.

I want every one of these literals to refer to Constants, because that is the class the registration code already uses. I am not giving VMMSignalSender its own private static finals. That would still leave two definitions of the VMM proxy service id that could drift apart. The function ids get names that say both the service and the operation, such as FUNCTION_ID_VMM_PROXY_SET_INT_SIGNAL and FUNCTION_ID_VMM_PROXY_SET_INT_SIGNAL_RESULT, so they cannot be confused with the log-streaming id that shares the value 12. I still need to check which of these already exist in Constants and add the ones that are missing, with exactly the current values. The code suggests turning the if/else chain into a switch, but that is a separate change. It would also depend on the constants being compile-time constants, so I am keeping the chain as it is and only replacing the operands.

Some behaviour needs care because it looks odd. The clear-buffers branch sends its "All bufferes cleared" notice on function 12, the int result channel, as well as answering the caller. I am mapping that to the int-result constant so it stays on 12, not to a clear-specific id. The wrong-service rejection is still answered on the caller's own serviceID and functionID, not on the proxy constants. Those two reply paths must stay distinct. The error text concatenates the constant through StringUtil.concatenate, so it should still render the plain number. The misspelling in the notice text stays as it is, since callers may match on it.

Other call sites carry the same literals. The log writer's 13000007/12 pairs become Constants.SERVICE_ID_ARGO and FUNCTION_ID_LOGSTREAMING_DATASTREAM. CoBaIO's minServiceId and maxServiceId locals collapse into the ARGO constant. VMMProxy's host and app-name strings move to Constants as well. VMMSignalSender needs an import of de.garrotro.argo.Constants.

A test should pin the wire values rather than the names. A request on any service other than 13000111 must get the error JSON naming 13000111. Functions 10, 11, 13, 15 and 17 must dispatch as before. Busy and result messages must go to 13000111 on 12, 14, 16 and 18 respectively. The clear path must emit on 12 and then reply on the caller's ids. Asserting the constants' numeric values directly would also catch a typo in the shared class.